When a course page opens a test series, the series screen shows the general list of all test series instead of the series that was tapped. The course page identifies the series by its title rather than by an id. It should open straight on that series' page, with the series selected and the screen titled with its name. The list should still appear when the screen is opened with neither an id nor a title, as the home screen's drawer does.

The screen now decides what to show only from the "id" extra. When it is missing on first creation, it puts up TestSeriesListFragment. Otherwise it fetches all test series and, in the callback, finds the model whose getId() equals the extra. It then sets the title, marks the model as selected and shows TestTitleFragment. A course page launches the screen with a "title" extra and no "id", so it lands on the list, and the tap on the row is wasted. The course page probably doesn't have a series id handy, so I'll make the screen accept a title instead of changing the caller.

I'll widen the first check so the list appears only when both "id" and "title" are null. In the callback I read both extras. I match by id when one is present and fall back to comparing "title" against getTitle(). Inside that branch, at least one of the two is non-null, so the title comparison cannot hit a null extra. Id keeps priority, so existing callers behave as before. Matching by title assumes titles are unique among the fetched series. If two share a name, the loop picks whichever matches first. If none matches, no series page is chosen, which is worth a later look. I'll also update the class comment to describe the new extra.

The click test should tap the series row on a course page and wait until the opened screen's title reads "SSC CGL Full Mock Series". The title only changes after the async fetch and a successful match, so that check pins down the selection itself, not just the extra.